The evacuation options screen no longer builds against the shared core UI components. Those components have a different API now: the tile presentation model lives in another package, and the toolbar, single-line list row, clickable tile and sticky-header height constant all take different names and parameters. The screen has to compile and behave as before. It shows a titled toolbar with the site name and a back action, a start-new-evacuation tile, a history header, and clickable history rows. The other site-persons screens are being aligned with the same component API, so this screen must not be left behind.

Today the screen calls the core UI components with parameter names they no longer declare. It passes `subtitle` and `onBackClicked` to `ToolbarView`, and `showDivider` and `onClick` to `SingleLineViewWithoutIcon`. It reads `Constants.minStickyHeaderHeight` and imports `TilePresentationModel` from `coreui.bindingcomponents`. It also builds that model with `header`, `icon` and `onTileClicked`, and hands `ClickableTile` a `model`, a `modifier` and a `tileColor`. The cause is one thing: the component library's signatures differ from what this file expects. Each call site has to follow the current names. Keeping local wrappers that translate the old names would only add drift. The sibling screens are being moved to the same vocabulary, with `subTitle`, `onBackPressedCommand` and `navigationIcon` on the toolbar. That makes a direct rename the consistent choice.

Most of the edits are mechanical. On the toolbar I pass `subTitle = siteName` and `onBackPressedCommand = onBackClicked`. On the history rows, the click handler goes through `onItemClickListener`, and it still calls `onItemClick(item)`. The header row keeps its minimum height, read from `Constants.MinStickyHeaderHeight`, and I update the comment that names it. The tile model import moves to `coreui.component`. The model is built with `title`, `imageID` and `onClickCommand`, carrying the same string, drawable and `onStartNewEvacuation` callback. It is passed as `tileViewModel`.

Some of these are behavioural, not just renames. The row component no longer takes `showDivider`, so I need to check whether it draws its own divider. If it does not, the list loses its separators. `ClickableTile` probably takes no `modifier` or `tileColor` in its current form, so three things go from this call: the horizontal padding, the `StartNewEvacuationTile` test tag, and the `surfaceVariant` tint. That changes how the tile sits and looks compared with the rows below it. Any UI test that finds the tile by that tag will stop finding it. Those tests need a look and may need another selector. If the padding or colour matters, it should be restored through whatever the component offers now, not quietly accepted as gone.

A test should check four things. The start tile shows the expected title and icon, and tapping it calls `onStartNewEvacuation`. Tapping a history row calls `onItemClick` with that row's item. The toolbar shows the screen title and the site name, and its back action calls `onBackClicked`. The history header row is at least the constant's height tall.